The data-upgrade test builds its SQL by pasting values into strings, with hand-written quotes, and calls BasePeer directly for each read and write. The same habit runs through the other app tests. The test queries should pass their values as parameters through the shared test base instead. That makes them easier to read, avoids quoting mistakes, and lets a test's direct database access look the same across the suite.

Right now `value(name, type)` in DataUpgradeTest joins `wbtype` and a quoted `wbstylename` into a select and calls `BasePeer.getOneValue` against "vsb". The setup update and the final row-count check also splice `name` into `like '...%'` and `='...'` by hand through `BasePeer.executeStatement` and `BasePeer.executeQuery`. Each call restates the connection name and the quoting. The other test classes do the same thing, so I want a single set of parameterized helpers on AppTestBase: `sqlValue`, `sqlUpdate` and `sqlRows`, taking the db name first and then the SQL with `?` and varargs. That beats adding a quoting utility, because the driver binds the values. Probably the helpers still need to be added or checked on AppTestBase. Once the calls move over, this file no longer uses BasePeer, so its import goes.

Edge cases matter here. For the `like` pattern, the `%` becomes part of the bound value (`name + "%"`) and is no longer written into the SQL. `sqlValue` has to keep returning null when no row matches, because other tests assert on null. The literal `'changed'` can stay inline. The test itself keeps pinning down the same things: the type-0 style gets back `color:red`, the type-1 style stays "changed", and exactly one row exists for the name.